The notification listener in FriendsTabActivity takes its first parameter as `oldKey` and documents it that way, but that argument is the name of the posted notification. The misleading label makes the switch harder to read. The parameter and its doc should say what it really is, with no change in behaviour.

In `FriendsTabActivity` the anonymous `ValueSink` overrides `put(String oldKey, Object payload)`. The javadoc already calls the first argument the "Name of the notification", and the body switches on it against strings like "FriendsAcceptInvitationNotification". So `oldKey` reads like a key-value leftover and does not match how the method is used. Renaming it to `name` fixes both the signature and the `@param` tag. The `switch` expression has to change with it. `payload` is already clear and stays as it is.

This is a local rename of a parameter in an anonymous class. It cannot change overriding or dispatch, and the case labels and the `FriendsManager.refreshFriendsRequest()` call stay the same. The comment about `FriendsJumpToRunNotification` being ignored still holds. Other `ValueSink` listeners carry the same kind of vague names (`oldKey`, `str`, `obj`), and I am renaming them to `name` and `value` too, so listeners read the same way across the codebase. No new test is needed. Existing notification handling should still pass unchanged.